The GET request task stays silent when a request fails. A malformed URL, a protocol or I/O error, or a JSON parse failure leaves the result null, so the caller's listener is never called. Screens that wait on it keep their loading state and the user gets no message. An HTTP 200 reply with an empty body crashes on the "error" check. The connection and stream are also left open when an exception happens partway through. Every failure should reach the listener as an error status with the standard error text, and the connection should always be released.

Today doInBackground in DataGetAsyncTask builds a MessageStatus only in a few places: on its first, early-failure branch, on a 200 reply, and on a non-200 reply. All four catch blocks (MalformedURLException, ProtocolException, IOException, JSONException) only print the stack trace, so status comes back null. onPostExecute then skips the listener because of its null check. Callers show a loading dialog and wait for onLoadData, so one network hiccup leaves them stuck. The stream is closed only after the JSON has been handled, so an exception during reading leaks it. Nothing ever disconnects the HttpURLConnection.

The cause is that the failure paths produce no status, not that onPostExecute checks for null. I could remove that null check and let callers cope with a null result, but every listener would then need a null branch. A better fix is for each catch to build a MessageStatus with errorStatus 1 and NetCloud.INSTANCE.getError(1, mContext). That is the same shape the non-200 branch already uses, so callers handle every failure through one path. I'll leave the null guard in onPostExecute as it is; it just no longer fires for these cases.

For cleanup, I'll move the conn declaration above the try and disconnect it in a finally block. That releases the connection and its stream on every path without adding close calls to each catch. The existing is.close() on the normal path can stay. The other edge case: JSONObject.parseObject probably returns null for an empty body instead of throwing, so object.containsKey("error") would throw a NullPointerException, which no catch here handles. I'll check for a null object first and treat it as a failure with the getError(1) text. A 200 reply containing "error" still reports the server's "message", and a reply without it still reports success with "成功".

The sibling tasks have the same holes. DownExpressionAsyncTask should report a bitmap that will not decode instead of failing on getWidth. FileAsyncTask should report failures, close its output stream and delete a partial file. DataPostAsyncTask and DataPutAsyncTask need the same empty-body check. The activities that wait on these listeners, such as LookFeedBackActivity, need to close their loading dialogs on error. Tests should cover each case: a malformed URL, a refused connection, an empty 200 body and invalid JSON should each deliver errorStatus 1 with the getError(1) message. A 200 reply with "error" should deliver the server message, and a normal reply should still succeed.